ApplyMatchActivity still calls third-party library methods by short single-letter names: `c` on the RxPermissions request, and `a`/`c` on the date picker builder. These names don't match the libraries' public APIs, so the screen is hard to read and probably won't compile. The calls should use the real method names, as the other activities do.

When the video button needs permissions, ApplyMatchActivity asks RxPermissions for storage and camera access. It then calls `c` on the result to hook up `onVideoPermissionResult`. The date picker follows the same pattern: `TimePickerBuilder` and `setDate`, `setRangDate` and `setType` already use their proper names, but the chain ends with `a(false)`, `a(-0x10000)`, `build()` and `c()`. Those letters don't say what they do. Going by the matching calls in PublishGameActivity and ApplyCompetitionActivity, they mean `subscribe`, `isCenterLabel`, `setDividerColor` and `show`.

I'll switch to those names and leave the arguments alone: the same permission list, center label off, and the divider color kept as -0x10000 rather than rewritten as `Color.RED`. That way behaviour stays exactly the same. Wrapping these calls in a helper isn't worth it, because the sibling activities call the libraries directly. The project needs to build cleanly after this. A manual check should confirm that the permission prompt still reaches `onVideoPermissionResult`, and that the picker opens with date-only columns and the same range.